PermissionActivity no longer builds. It calls permission and dialog helpers from the `unnamed` package that the project does not provide. It also sets artist and genre fields through setter names that the library item classes do not have.

This activity is the first screen the user sees. It checks the phone-state and storage permissions, asks for the missing ones, shows the "Permission Alert" dialog when a rationale is needed, and preloads the artist and genre lists. Until it compiles, none of that works.

It should build again and behave exactly as before, using the standard Android support APIs and the item classes' real accessors.

Today PermissionActivity relies on three helpers imported from `unnamed`: `ContextPermissions.checkSelfPermission`, `ActivityPermissions.requestPermissions` and `shouldShowRequestPermissionRationale`, and `AlertDialogs.AlertDialogBuilder`. These helpers should be thin wrappers over the framework permission calls, and they should take the same arguments as the support library's `ContextCompat` and `ActivityCompat`. The activity's comparisons show this. The check result is tested against `-1` in `onCreate` and against `!= 0` in the helper `a`, and those are the denied and granted values that `ContextCompat.checkSelfPermission` returns. The dialog helper is used through `setTitle`, `setMessage` and `setPositiveButton`, which is the shape of `AlertDialog.Builder`.

I could write the missing helpers myself, but each would only forward to the support library. That adds a second name for every call and a class that needs keeping up. Pointing the activity straight at `android.support.v4.content.ContextCompat`, `android.support.v4.app.ActivityCompat` and `android.support.v7.app.AlertDialog` removes that layer. It also keeps every call site the same in arguments and order: request code `1`, the pending-permission array built from `pendingPermissions`, and the cast of `this.activity` to `Activity` for the rationale check.

For the dialog I choose the appcompat builder over `android.app.AlertDialog` so it matches the app's support-library setup. I still need to check two things. First, that `BaseActivity` uses an AppCompat theme, or the v7 dialog may not style correctly. Second, that `PermissionRequester` implements `DialogInterface.OnClickListener`, because that is the type the v7 `setPositiveButton` expects. The rest of `showPermissionDialog` stays as it is, including the title "Permission Alert" and the "Ok" button.

The second problem is the library preload.
- On `ArtistItem`, the activity calls `setArtUri` and `setId`. The item class's accessors appear to be `setArtwork` and `setArtistId` instead.
- On `GenreItem`, it calls `setArtUri`, whose counterpart is `setArtwork`. `setAlbumId` keeps its name.

Nearby code suggests this naming is now the convention: ArtistDetailFragment moves its `SongItem` calls to `setSongId`, `setPath` and `setArtwork`. I only rename the calls and keep the values the same:
- the cursor's artwork URI, or `Uri.parse("")` when it is null;
- the artist id boxed with `Long.valueOf`;
- the genre's artwork from `AppPreferences.getAlbumArtUri(context, l)`.

I should confirm that `setArtistId` takes a `Long` or a `long`, so the boxing still compiles.

Permission behaviour itself should not change. The early-out when both permissions are granted, the rationale branch that calls `showPermissionDialog` and returns, and `requestPendingPermissions` all keep their structure. On SDK levels below 23 the branch is skipped as before. Other files may still import the old `unnamed` helpers, so I will search the project for them. Any remaining users need the same move, or the build stays broken somewhere else.

A test should pin down four things:
- With both permissions granted, no request is made.
- With a permission missing and a rationale expected, the dialog appears with the expected title and message, and pressing "Ok" requests exactly the pending permissions with request code 1.
- Without a rationale, the request goes out directly.
- After the preload, each `AppPreferences.artistList` entry carries its name, artwork (an empty `Uri` when none is found) and artist id, and genre entries carry the artwork and album id of their first member song.

A clean compile of the activity is itself part of the check.